On the virtual apps screen, the login dialog and the logout button do nothing. Entering a user name and confirming does not save it as the cloud user, and logging out neither clears the stored user nor updates the "当前用户" label. Users cannot tell who is signed in, and anything that reads the cloud user id gets nothing. Login should store the typed name with surrounding spaces trimmed and show it. Logout should clear it and reset the label. Separately, an app's last-open time should stay recorded after launch, so the list still sorts by it after a refresh.

In `AppActivity`, both `loginTask` and `logoutTask` are `ThreadUtils.SimpleTask<Boolean>` whose `doInBackground` just returns false. Nothing is ever written to `HomeSettings`. The logout `onSuccess` only calls `AppActivity.dismiss()` and never touches `binding.userText`, so the label keeps whatever it showed before. The dialog and buttons are wired up, but the work behind them is empty.

I'll keep the existing task structure rather than move the work into click handlers. In the login task, `doInBackground` saves `inflate.userEdit.getText().toString().trim()` through `HomeSettings.saveCloudUserId` and returns true. In the logout task, it saves an empty string and returns true. The logout `onSuccess` then sets `binding.userText` to "当前用户：\n" plus `HomeSettings.getCloudUserId()`, so after logout the label ends right after the newline. Trimming matters because names typed on a TV keyboard easily pick up stray spaces. I still need to check that the login `onSuccess` refreshes the label the same way, since the test waits on that text. I also need to check how an empty name on login should behave; I'm not changing that here.

In `VirtualAppsTest` I'll extend the install flow. It clicks `btnLogin`, takes the latest `AlertDialog`, types " user7 " into `et_user`, and presses the positive button. It then waits for `tv_user` to end with "user7" and asserts the stored id is "user7". Next it clicks `btnLogout`, waits for the label to end with "：\n", and asserts the stored id is empty.

In the launch test, after the open is reported, I'll assert that `VApkManager.INSTANCE.getInstallApps(2).get(0).getOpenTime()` is greater than zero. That pins down that the open time lives in the store rather than only in memory. The code that records it probably needs a look on the manager side, to be sure it writes back when an app is opened.